The fBaseEvent interface names its parameters with placeholder names such as paramLong and paramfEventDictionary in setKey and setDictionary. These say nothing about what the caller passes. They make the API harder to read and they show up in IDE hints. They should carry meaningful names like key and dictionary.

Two abstract methods in fBaseEvent, setKey and setDictionary, have parameters named only after their types. The Javadoc above getKey already calls the value "the key", so naming the parameter key matches what the documentation says. The dictionary parameter becomes dictionary, to pair with getDictionary. I'm doing the same cleanup in fBaseConnection, where write, the listener adders and the timeout setters get names like event, listener and timeout. Keeping both interfaces consistent matters more than perfecting either one.

Parameter names in an interface are not part of the binary or source contract. Implementations keep their own names and callers are unaffected, so nothing else has to change and no behaviour moves. I'm not renaming the other parameters here, so this stays a narrow rename. No test is meaningful beyond the project still compiling. It is worth a quick check that no Javadoc @param tags refer to the old names.